The reflection helpers in the SuperbWarfare compat class are hard to read. Local variables holding reflected Method objects share names with the values they return, loop variables are named just "obj", and one path wraps a value in a conditional that returns it unchanged either way. Please tidy these helpers so their names say what they hold and the redundant step goes away. Behaviour must stay exactly the same, since match logic depends on the passenger and inventory lookups.

In the passenger check, the reflected Method is called `ordered`, the invocation result is `result`, and the loop variable is `obj`. The helper `isRealPlayer` also takes an `obj`. In `getStacksFromHandler`, the Method is named `stacks`, which is also the name a caller uses for the returned list. That makes it easy to mix up the handle with the data. The fix is purely naming. The Method becomes `getOrderedPassengers` or `getStacks`, after the method it reflects. The invoked value becomes `passengers`, and the loop variable and the `isRealPlayer` parameter become `passenger`. Separately, the inventory path assigns `getStacksFromHandler(handler)` to a local and then returns `stacks != null ? stacks : null`, which is the value itself in both branches. I'll return the call directly.

Nothing changes semantically. The FakePlayer exclusion in `isRealPlayer` keeps both the ServerPlayer and Player branches. The ReflectiveOperationException handlers still return null. The iterable check still guards non-iterable results. I'm doing the same kind of cleanup in WarControl in this pass: renaming single-letter locals, giving the death handler a name that matches LivingDeathEvent, and dropping an unneeded Object cast. No callers of the compat class change, because only private locals and a parameter name move there. A test should confirm that a vehicle with a real player passenger reports true, one carrying only a FakePlayer reports false, and a handler without `getStacks` still yields null.